In the day-counter screen, the tap handler and the adapter callback name the signed day difference `day1`. That name reads like a second date, not a count of days to or from the entry. Other screens in the app are being cleaned up in the same way. This parameter should get a name that says what it holds, so the dialog logic is easier to follow. Behaviour must not change.

`itemAdapterOnclick(day: EntityDay, day1: Int)` takes the entry plus a signed count of days. It stores the count in `dayBetween` so that cancelling the menu can reopen the dialog. It writes the absolute value into `tvDay` by stripping the "-" character. It then checks whether the string form of the count contains "-" to choose between the `dayAgo` and `dayLeft` labels, so zero falls under "left". The lambda passed to `DayAdapter` in `initViews` also calls the value `day1`. The name suggests a second day or date and hides that the value is a signed difference. I'm renaming it to `dayDiff` in both places, which keeps the meaning next to the existing comments about negative and positive values.

This is a local rename only. The arguments are passed positionally in the shown call to the Kotlin function and in the lambda, so those callers don't need changes. That should be true of the adapter and any other caller of `itemAdapterOnclick`, but a quick search will confirm it. I'm not rewriting the "-" string check as a numeric comparison or touching `dayBetween`, because that would go beyond a rename. If any test exists, it should still show that -5 displays as 5 with the "ago" label, and that 0 and positive counts get "left".